The APK installer code has readability noise. One call uses a fully qualified MyApplication where the plain name is enough, and the variable holding the installed package's version is named packageName1, which reads like a second package name. Clean these up to match the project-wide tidy-up, with no change in behaviour.

In ApkInstaller, the download path stores the enqueue result in MyApplication.get().downloadId through the full com.sydatro.forestrygis package path. The version check reads info.versionName into a local called packageName1 and compares it with verCode. The code works, but the name invites someone to compare it against "com.sydatro.forestrygis" by mistake. The full qualification is probably redundant because the class lives in or imports that package, but I need to confirm MyApplication resolves without it before relying on the short name. Renaming the local to versionName and using the short class reference are purely cosmetic. The condition stays the same: the package name must equal "com.sydatro.forestrygis" and verCode must equal the version name.

This matches the same sweep elsewhere. In DayPointDao, s and s1 become columnName and value. In MyService, config2 becomes record, redundant qualifications and parentheses go away, and Observer is imported. Nothing functional changes, so the only check I need is that the module still compiles.